In the chat-clearing command handler, the local counter that tracks how many blank lines have been sent is named `Chat`. It is capitalised like a class and reads as though it holds chat content or a chat object. Anyone reading the three clearing branches (self, all, a named player) has to stop and work out what it counts. The name should say plainly that it counts blank lines, with no change to how clearing behaves.

Right now `onCommand` declares `int Chat = 1` and each of the three branches loops while `Chat <= 100`, sending a blank line and then incrementing it. The no-argument branch sends to the sender. The "all" branch broadcasts. The named-player branch sends to `PlayerToClear`. The comment above the declaration already explains that exactly 100 lines go out and that only one branch runs, so the shared counter never carries over. The only problem is the name: `Chat` is upper camel case and suggests something about chat itself. I'll rename it to `line` and update the declaration, the three loop conditions and the three increments.

I considered more, such as replacing each while loop with a for loop scoped to its branch or pulling the 100 into a constant. Either would make the existing comment partly stale, and it is a bigger edit than the readability fix needs. Other oddly cased locals like `PlayerName` and `PlayerToClear` could also be renamed, but I'm keeping this one focused. The start value 1, the bound `<= 100`, the messages and the permission checks stay exactly the same, so the line count is unchanged. A test only needs to confirm that each branch still sends 100 blank lines followed by its prefix message.